The load-more adapter in our RecyclerView commons code is hard to read and maintain. Its logging goes through a helper with an unclear name, and its change notifications are single-letter calls such as c(index, count), d(position) and f(position), so nobody can tell at a glance whether a row is being inserted, changed or removed. Several other classes in the module have the same problem. I want the adapter to use the standard logging library and the named RecyclerView notification calls, with every operation keeping its current behaviour, so that the paging logic can be reviewed and debugged with confidence.

The adapter keeps a list of data items behind some header rows and supports paging. It can add and insert items, update, remove and clear them, and show a loading footer and an error footer. Every one of these operations except clearItems logs through a_2.a or a_2.c, imported from f.a, and tells the RecyclerView what moved by calling one of a, c, d, e or f. The data handling is easy to follow. The notification layer is not, because d is overloaded three ways: d() in clearItems, d(position) in updateItem, and d(position, count) in removeItems and showError.

Nothing is functionally broken. The problem is that the names hide what each call means, and the paging code depends on getting insert, change and remove exactly right. I want each call to use its real name, and I will work out that name from what the surrounding code does rather than from the letter. In addItems the call follows addAll at an offset past the bulk-changed rows, so it is an insert, notifyItemRangeInserted. In insertItem it follows items.add, so it is notifyItemInserted. clearItems is notifyDataSetChanged. updateItem is notifyItemChanged. The multi-item update is notifyItemRangeChanged. removeItem is notifyItemRemoved and removeItems is notifyItemRangeRemoved. In showError the comment says the first placeholder row becomes the error footer and the other rows are handled from index + 1, which makes the single-argument d a change and the two-argument d a range removal. The finish-loading path agrees with this: when fewer items arrive than pageSize, the leftover placeholders are removed and it returns pageSize - itemCount.

For logging I will use Timber. a_2.a maps to Timber.d, and a_2.c maps to Timber.e, which is used for the invalid-index, still-loading and already-showing-error messages. The format strings and arguments stay exactly as they are. I could add a local wrapper with descriptive names over the existing calls. That would only add another layer, though, and the framework methods are what anyone reading RecyclerView code expects to see.

The paths I need to check most carefully are the retry branch in loadMore and the pageSize branches. On a retry the footer row already exists, so with a page size it is notifyItemRangeChanged(index, pageSize) and without one notifyItemChanged(index). A first request instead uses notifyItemRangeInserted(index, pageSize) or notifyItemInserted(index). In the finish-loading method the no-page-size case either changes the footer row and returns 1, or removes it and returns 0. addItems subtracts that count before inserting the rest. If any of these mappings were wrong, the adapter would hit inconsistency crashes, so I will compare each one against the intent of its surrounding code instead of trusting a mechanical substitution.

The same unclear names show up elsewhere and should be fixed together. The scroll listener reads the item count and first visible position through single-letter calls, and the highlight renderer and file utilities log through the same helper. The two OkHttp interceptors use lettered types and methods where Interceptor, Chain, Request, Response, ResponseBody and MediaType belong, and the response interceptor parses JSON through lettered Gson calls. The module's build setup probably needs a look to make sure Timber and the named OkHttp and Gson APIs resolve.

A test should register an AdapterDataObserver and record every callback. It should drive addItems on a first page, loadMore with and without a page size, showError, a retry, and a finish with fewer items than pageSize. It should then assert the exact sequence of inserted, changed and removed ranges and their positions. A second check, using a planted Timber tree, can confirm that the invalid-index path logs at error level and leaves the list unchanged.